The wishlist composables create their remembered coroutine scope through an opaque helper, `ow6.i`, whose meaning is unclear. It should call the Compose runtime's composition-scoped coroutine scope factory by name, as the other screens are being changed to do, so readers can see what the code does.

In `WishlistComposables2`, the remembered slot is compared against the empty sentinel `kk4.a`. On first composition it is filled by `ow6.i(EmptyCoroutineContext, sk)` and stored with `updateRememberedValue`, so recomposition reuses the same scope. The arguments and the remember-once pattern match what `createCompositionCoroutineScope` in `androidx.compose.runtime` takes, so I am calling that directly. Sibling screens are getting the same substitution, along with the effect helpers becoming `LaunchedEffect` and `DisposableEffect`. That function is internal to the runtime, so the file needs a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`, next to the existing `InternalComposeApi` opt-in, plus the import.

The remember guard, the `EmptyCoroutineContext`, the cast to `u85` and the `initWithIndex` call all stay as they are. I still need to check that the returned scope satisfies that cast. A test should confirm that the scope is created only once across recompositions and is cancelled when the composable leaves composition.